The profile-fetch response handler in Splash stores a parsed JSON array in a variable named jsonObj, which misleads readers into thinking it holds an object. The variable should get a name that matches what it holds, so the loop over profile entries is easier to follow. Behaviour must not change.

Splash parses the fetch-profile response with new JSONArray(responseString) and assigns it to jsonObj. It then loops over its length and calls getJSONObject(i) to pull out prof_img, uname and the other fields. The name suggests a single JSONObject, which is confusing right next to prouser, the real object. The neighbouring comment already warns about odd behaviour: each element rewrites the stored profile and starts MainActivity, and an empty array leaves the splash showing. A misleading name makes that harder to reason about. I'm renaming the variable to jsonArray and changing its three uses (declaration, loop bound, element access) together.

This is purely a local rename, so I'm leaving the per-element and empty-array behaviour alone. It fits the same kind of cleanup elsewhere, such as Wallet1's callback parameter i becoming statusCode and its editor and intent names. There is no new behaviour to test. A check that the file compiles and that the splash still reaches MainActivity for a one-element response is enough.